The comment manager screen has fallen out of step with the modules it depends on. The shared base utilities, the comment presenter, the comment list model, the pull-to-refresh pager and the drop-down menu have all changed their APIs, so this activity no longer builds against them. I want the screen working again on the current APIs. Its behaviour should stay the same: hiding and choosing a comment from the popup, paging through the list with the current filters, showing errors, and reloading on resume and retry. This screen is how moderators manage comments, so it cannot stay broken.

Today the activity imports `linear` and `toastContext` from an old base utility package. Each row's popup is built from `CommentActiveDialog`. Its two callbacks flip `hideState` and `choiceState` on the list item through `presenter.updateHideState` and `presenter.updateChoiceState`. The list pager gets `onPageChanged` and `onLoadMore` handlers. Results go to `refreshMgr?.updateList(list, isLoadMore, total)` and errors to `refreshMgr?.showError(isLoadMore, error)`. The drop-down is wired with `setupDropDownMenu`. The two drop-downs, resume and retry all call `getCommentMainList(isChoose = ..., status = ...)`. All of these names are out of date now that the other modules have moved on, so the file fails to compile.

The fix is to rebind each call site to what the dependencies now offer, without changing the screen's flow. `linear` now lives in `com.valvoza.base.tools.ext`, and `toastContext` sits with the other `app.ext2` helpers. The popup becomes `CommentActiveDialogCompat`, which also takes the activity as its first argument. On the model, hide state is now carried by `type` and choice state by `level`. The presenter calls become `changeComment` and `choiceComment`. I am only adapting call sites here, not adding a shim that keeps the old names alive in the other modules. A shim would let both naming schemes live on and hide the rename.

The toggle logic itself stays as it is. If the current value is 1 the request sends "0", otherwise "1". The local field is written only after `result.isSuccess`. After that, `notifyItemChanged(position, commentListItem)` passes the item as a payload so only that row redraws. On failure the row keeps its old value and a toast appears, for example `cmt_choice_failed_tip`. I need to confirm that `type` and `level` really mean the same thing as the old fields, with 1 as hidden or chosen. If they don't, the toggle would flip the wrong way.

The pager now takes `onRefresh` where it took `onPageChanged`. The lambda still passes the page as `it.toString()` along with `isChoose` and `status`. Results go through `loadDataAndComplete(result.data.items, result.isLoadMore, result.data.expanded)`. I'll check that `expanded` really plays the role `total` used to, probably as a has-more or count value. The new `showError(result.error, result.message)` no longer takes `isLoadMore`. The comment above it still says that flag decides between a full-page error and a footer failure, so I'll look at how the pager decides that now.

The presenter's list method now names its parameters `status` and `selection`. I'm passing `isChoose` into `status` and the activity's `status` into `selection` at all four call sites: the two drop-down item listeners, `onResume` and `onStateViewRetryListener`. Because the names cross over, I'll read the presenter to make sure `status` there is really the chosen filter, or the filters will swap without any error. The refresh handler still passes its arguments by position, so it is unaffected. `setDropDownMenu` replaces `setupDropDownMenu` with the same arguments, and `initContent()` still runs before it so the adapter and pager exist when `contentView` is attached.

A test should toggle hide and choose on a row with a fake presenter. On success, the item's `type` or `level` should flip and only that position should be notified. On failure, the value should stay unchanged and the toast should show. It should also check that changing either drop-down, resuming the screen and retrying all request the list with the current filters in the right parameters. Finally, it should feed results and errors in and check that the pager shows the list, load-more state and error display correctly.